The runtime permission request in the power-apply screen calls the AndPermission API through unclear names (`Permission.Group.a`, `.d(...)`, `.e(...)`) that do not say what they ask for or handle. It should plainly request the storage permission group and wire the granted and denied callbacks by their public names, so the flow is readable and keeps working.

On Android M and above, when `PermissionsTool.permissions[0]` is not granted, the code builds an AndPermission runtime request. It passes `Permission.Group.a`, whose meaning is unclear, and registers callbacks via `.d` and `.e`. From what they pass to, these probably mean granted (calling `PermissionsTool.grantedAndInit`) and denied (calling `PermissionsTool.onPermissionsDeniedWithHint`). I'll switch to the library's named API: `Permission.Group.STORAGE`, `onGranted`, and `onDenied`. The lambdas and the else-branch fallback to `App.initAfterPermission()`, which runs before M or when the permission is already granted, stay as they are.

I still need to confirm that `permissions[0]` really is a storage permission. If it isn't, the check and the requested group won't match, and the prompt could repeat. Other call sites of the same chain in the project probably use the same names and need the same update. A test should check two things. First, granting storage leads to `grantedAndInit`. Second, a denial leads to the hint path with the correct permission list.